On the dashboard, the navigation voice button can show the wrong state after the app opens again. A driver who turns voice guidance off sees the setting kept, but on the next launch the button shows the "on" icon while the stored preference says off. So the icon and the guidance disagree. The button should always reflect the stored voice setting, and treat it as on when it was never set, including right after a cold start. The existing test should also cover this case, so the mismatch cannot come back unnoticed.

Today the dashboard wires navigationVoiceButton to a FragmentActionListener and leaves its image at whatever the layout declares, which is probably the "on" drawable. Taps during a session flip both the icon and the KEY_NAVIGATION_AUDIO_GUIDANCE preference, so the test passes as long as the app stays alive. When the fragment is created fresh, nothing reads the preference back into the icon, so a stored "off" shows as "on". Guidance itself presumably starts from the stored value in DashboardStateObserver, so only the icon is wrong.

The smallest fix is in DashboardFragment's setup, next to where the click listener is attached. If the preference reads false, with true as the default, I set the image to ic_navigation_voice_guidance_off. I don't want a separate state flow just for this. Reading the same key with the same default that guidance uses keeps the two in agreement, and an unset preference still shows "on". I'll add a comment pointing at DashboardStateObserver so the coupling stays visible.

The test, theVoiceButtonTurnsGuidancesVoiceOffAndOnAgain, needs to pin the restart case. It toggles off, on, then off again. Next it stops location updates and tears down the first activity through pause, stop and destroy. It calls restartApplication and starts from the splash again. Then it takes the button from the new dashboard via awaitDashboard and asserts off to false. The button variable becomes a var, because state() closes over it and has to read the new view. I'm also switching from tapDrawn to touchDrawn, running with native graphics and a fixed phone-sized qualifier. My guess is that a real touch on a laid-out, drawn view is the more faithful check, but that rationale still needs a look.